The image-loading binding adapter only accepts a Drawable as its placeholder. Layouts that want to pass a plain drawable resource id cannot use it. The adapter should accept either a Drawable or a resource id and show it while loading and when loading fails.

Right now loadImage takes a Drawable placeholder and hands it to Glide as both the placeholder and the error image. Any binding that supplies a resource id, which is an Integer, does not fit that signature. I want one adapter to cover both cases instead of adding a second overload. An overload would mean duplicating the Glide chain, and it might also make the binding layer's choice of adapter ambiguous. So I widen the parameter to Object. At runtime, an Integer goes to Glide's int-based placeholder and error methods. Anything else is cast to Drawable and goes to the Drawable-based ones.

Null still lands in the Drawable branch, because null is not an Integer. The cast on null is harmless, so a missing placeholder behaves as it does today, with Glide receiving a null Drawable. A value of any other type fails the cast at runtime. I keep the request as a RequestBuilder<Drawable> so the chain can be built in pieces, which needs the RequestBuilder import.

Call sites that pass a Drawable should still compile against the Object parameter. The binding-adapter registration that relies on the parameter type probably needs a look. Tests should check that an Integer id and a Drawable each end up as both the placeholder and the error image, and that null still loads the URL without a placeholder.